The feedback form under Settings mishandles some cases. If the user opens the theme list and goes back before the themes arrive, the late answer should not pull the screen away from the feedback form. Feedback text with characters such as "&", "=" or "+" must reach the server exactly as typed. If the Settings screen is closed while a message is being sent, the message should still go out once, and no toast or error should appear for a screen that is gone. The tests should cover all three cases so they stay fixed.

Right now `openSettings` does `startNext(list).get()` and keeps only the activity, so a test cannot drive the Settings activity through its lifecycle. To check what happens when an answer comes back after the screen is gone, I need the controller. I'll keep it in a `settingsController` field and take `settings` from it. Then a test can call `pause().stop().destroy()` while the server's answer is held with `hold()` and released later with `release()`.

I'm covering three failures. First, the theme list is requested when the user taps `tvTheme`. If the user presses `btnBack` before the reply, the late reply probably still acts on the form, for example by reopening the list or switching the screen. After `release()` and `settle()` the screen must still be a `CallBackFragment`, and picking a theme must still work afterwards. Second, the current text "Нет цены" has no characters that are special in a form body. I'll change it to "Нет цены & скидки = 1+1" and assert that the received `text` parameter matches exactly. That catches a body built by string concatenation without encoding; where the body is built still needs a look. Third, in `feedbackAnsweredAfterSettingsHasGone` I press `btnSend` while answers are held, destroy the activity, then release. `support.do` must be received exactly once, and `ShadowToast.shownToastCount()` must be zero, so the "Сообщение отправлено" toast or an error toast from a dead fragment counts as a failure.

The production fix probably needs two things: response handlers that check whether their fragment or activity is still alive before touching the UI, and proper encoding of parameters. Other screens (location, start place, the connect request) have the same pattern and get matching tests. The toast count in the third test is only meaningful because nothing earlier in that test shows a toast, and I'm assuming that holds.